When a table is saved mid-round, the score file's entries for past rounds are always written empty. The round number and the nine values of each round record are never stored, so the score card cannot be rebuilt from the save file. Each saved score entry should hold its round's number and all nine values, matching the record in play. There should also be a test that checks this.

Today, when SaveWriter builds each score entry, it casts Playing.placedCards.get(i) to HandRecord and calls getRound(). It then throws a NullPointerException on purpose, so the entry is "always stored empty". The finally block still adds the entry, so the array length matches the list size, but nothing useful is inside. I want to keep that finally layout, because a failed read should still leave one entry per record. Inside the try, though, I will put the round under a score_round key. Under a score_values key I will put the nine values, getValue0 through getValue8, as a JSON int array built with GameStateStore.intArrayToJson. Both keys go in SaveKeys next to scoreCardsKey. While I'm in these files, the writer and the reader leak their stream if a write or read throws before close(). Try-with-resources fixes both.

The test extends aTableSavedMidRoundResumesWithTheSameGame, which already plays to round 2 so one record exists. After saveAndExit, I load the score JSON through SaveReader.loadSaveJson with isScoreSave set to true. I take the first scoreCardsKey entry and check that the round is 1 and that values 0 and 8 equal record.getSeat1Target() and record.getSeat3Change(). Checking the first and last positions ties the array order to the record's fields. It also catches an off-by-one or a short array. The method now needs throws Exception because of the JSON calls.